ItinerariesFragment does not compile. Its cursor loader reads an itinerary URI from the top level of TeltaVexContract, where the constant no longer lives. Its RecyclerView builds a LinearLayoutManager without a Context. The itineraries list should build and load again, with the same query and ordering as before.

The fragment's loader builds a CursorLoader from TeltaVexContract.ITINERARY_URI. It projects "_id", "_data3" and "_idata1" and sorts by "_data3 COLLATE NOCASE ASC". The content URIs are now held in the nested TeltaVexColumns, so the top-level reference breaks. The history, favorites and favorites-count loaders in other files point at TeltaVexContract.TeltaVexColumns for their URIs. Following them keeps everything on one access path. Re-exporting the constants at the top level would add a second one. Projection, selection, args and sort order stay untouched, so the list keeps its case-insensitive name order.

Separately, LinearLayoutManager has no constructor that takes only orientation and reverseLayout. The three-argument form needs the Context first. The fragment already has a local context that it passes to ViaAdapter, so I pass that too. Vertical orientation and no reversal stay the same. A test should confirm that the itineraries list loads rows sorted by name ignoring case and scrolls vertically.